The dp-to-pixel helpers are called as wrapper functions, as in dpToPx(5f).toInt(). In places with many values, such as the grid spacing Rects and the category bar animator in the material folder screen, the formatter has split these calls across several lines, so simple spacing values are hard to read. I want to write the conversion on the number itself, as in 5f.dpToPx() and 13.dpToPxInt(), for both Float and Int values, and use that form consistently across the fragments. Every computed pixel value must stay exactly the same.

Today every call site wraps the number: dpToPx(60f) for spacingTop, dpToPx(5f).toInt() repeated for the grid spacing and Rect margins, and dpToPx(15f) and dpToPx(-40f) as the animator bounds in the category bar animation. The formatter has broken many of these into fragments like "dpToPx(" on one line and "5f" on the next. The values are correct. The problem is that the call shape buries the number. With a receiver-style conversion, each value reads as a short chain, and whole Rect constructors fit on one or two lines.

Call sites pass Float literals and also Int values. WelcomeFragment passes an if-expression that yields 15 or 10, and IncludeResourceFragment and MessageFragment call dpToPxInt with Ints. So the helpers probably need receiver forms on both Float and Int. The project's definitions of dpToPx and dpToPxInt still need a look to confirm those overloads exist with matching results. I'm converting many fragments, not just this one, because keeping two styles would defeat the purpose.

Negative values need care. Kotlin parses -40f.dpToPx() as -(40f.dpToPx()), because unary minus binds looser than a member call. I'll write (-40f).dpToPx() and (-15f).dpToPx() so the receiver is plainly the negative literal. For a linear conversion both forms give the same number, but the parentheses remove any doubt. In RecommendFragment, -5f.dpToPx().toInt() negates after truncation, just as -dpToPx(5f).toInt() did. A test should compare the old and new forms at a fixed density for positive and negative Floats and for Ints, including after .toInt() truncation.